The shared callback dispatcher no longer fits the rest of the app. It still casts to the old Bluetooth scanner class, checks for the old preset-list callback, and reads OTA service, activity and presenter members under names that no longer exist. Java callers also cannot reach its host, its singleton or a shared executor as plain fields. BLE disconnect and MTU handling during firmware upgrades must match how the OTA service now tracks its session. Without this, the app does not build and upgrade status messages are not delivered. Existing message codes and dialog behaviour must stay the same.

Today CallbackDispatcher treats its host as a BleScanner in onBleStateChanged, onBleDisconnected and onMtuSet. It reaches the OTA service through listener.service and uses members such as handler, appendLog, connected, client, upgradeFinished, otaStarted, otaSending, otaVerifying, expectedDisconnect and startOta. The preset download callbacks test for GetGamePresetListCallback. The Huawei permission path calls presenter2.permissionHelper.checkInitPermissionForHw, and the firmware tip dialog reads app.fwInfo. The classes these members belong to have been reworked, so each of these references has to move to its current name: BtBluetooth, MoreConfigCallback, listener.target, serviceHandler, log, isConnected, messenger, presenter2.model.checkInitPermission and firmwareInfo.

The larger change is in the OTA session logic. BleOtaService no longer has an expectedDisconnect flag. It has a running flag and release(). In onBleDisconnected I keep three branches in the same order. First, a completed upgrade (isUpdateComplete) clears isUpdateComplete, running, isSending and isSendUpdateReq, logs the Normal and OTA result info, and sends message 66 through the messenger. Second, a disconnect with no running session does nothing more, because in that case the service released the link itself. Third, anything else sends 264 to serviceHandler. Completion has to be checked before running, because running is probably still true when the finished upgrade's disconnect arrives. In onMtuSet, message 67 still goes to the client first, and after it the session is released instead of startOta being called. I am following the service's new API rather than keeping a local flag here. Duplicating the service's state in the dispatcher would let the two drift apart.

On the Java side, a_2 reads the host of a CallbackDispatcher as a field (.host), and the comments name TaskDispatcher reading target and CheckConnectModeService using an executor on the shared instance. So I make host a @JvmField val and add a target field that holds the same object. I also add a nullable @JvmField executor and put @JvmField on the companion's instance, so Java sees plain fields instead of getters. I could have changed those Java callers to use the getters instead. That would spread edits across more files, and one Java caller, a_2, already reads the host as a field.

Turning host from var into val is a real restriction. Anything that currently reassigns host on an existing dispatcher will stop compiling, so I still need to search for writers. target is set once from host at construction. If host were ever mutable again, the two could diverge, and that is another reason to keep host a val. executor starts as null, so whoever uses it must set it first or handle null. Who assigns it still needs a look.

The rest of the file should behave as before. The preset download callbacks still dismiss the popup or post ConfigRefreshTask when the listener is the config callback. The tip dialog still picks the Chinese or English special tip by the zh_CN locale check. Only the names they go through change.

A test should pin down the disconnect paths. When isUpdateComplete is true, message 66 is sent with both version strings and all four flags are cleared. When it is false and running is false, neither 66 nor 264 is sent. When it is false and running is true, 264 reaches serviceHandler. In every path, isConnected becomes false and the timeout runnable is removed. For onMtuSet, a test should check that 67 is sent before release() is called. A Java-side check that host, target and instance are readable as fields would guard the interop.